When a policy references a producer organization that no longer exists, or has no latest version on record, indexing throws partway through. Every field after that point is silently lost, and the log warning gives no cause. Policies with a missing organization should still be indexed with all their other fields. Failures should log the underlying exception so they can be diagnosed.

Right now the contributor calls organizationLocalService.getOrganization, which throws for an unknown id. The surrounding catch swallows it, so producerOrganizationGroupId and everything after it are dropped: productType, head, expired. The warning carries no exception, so nobody can tell why. I'll switch to fetchOrganization, which returns null for an unknown id. Only when it is non-null do I add producerOrganizationGroupId; the field is simply omitted otherwise. I'm not writing a placeholder value, because a fake group id could match wrong queries. The remaining fields keep being added as before.

The head computation has a similar hazard. If policyLocalService.getLatestPolicy returns null, calling getStartDate on it would throw. I'm assuming it can return null, which still needs a look. When it does, I treat the policy as head, since it is probably the only one under that number. I'll also pass e to _log.warn so the stack trace is kept. A test should index a policy with a nonexistent organization id and assert that head and expired are present while producerOrganizationGroupId is absent. A second test should cover a null latest policy yielding head true.